The admin app's paged-list controller methods, starting with ReportQueryController, store each service's search result in a PageResultVo local variable only to return it on the next line. This adds clutter and keeps PageResultVo imports that exist only for that variable. The methods should return the service result directly, with the same response.

In ReportQueryController the page handler builds a MyBatis-Plus Page from pageVo's page and limit. It calls apisBusiAppLogService.searchBy(page, reportQueryVo), assigns the result to a PageResultVo local, and returns that local. The method already returns Object, so the local adds nothing: no cast, no extra handling, no logging. Returning the call directly gives the same response object. Once the local is gone, the PageResultVo import has no other use in this class and has to go too, or it is left unused.

The same pattern appears in the other paged controllers: report history, order, pay, correct-order, EDI template and router, insured type, channel API and config, and regist log. I'm cleaning them together for consistency, dropping the PageResultVo import wherever nothing else in the class uses it. A couple of these files probably still reference the type elsewhere, so I'll check each one before removing its import. Behaviour stays unchanged, so a build without unused-import warnings plus one existing page request returning the same JSON shape is enough to confirm it.